Several test helpers each create their own fresh HSQLDB under target/ and run the Ekk9005 schema load in slightly different ways. The copies drift apart. The report tests should get their database through the one shared setup that the form tests use, so schema setup lives in one place.

ReportDb.fresh(name) builds a path under target/ from the name plus System.nanoTime(). It opens and closes an HSQLDB file connection as SA, points DBSingleton at that path with user SA and an empty password, and then has Ekk9005 read and run the schema through btOK1 and btOK2. Only after that does it insert its lookup rows. FormDb already does the same work, and Report2Db and Ekk4005Test repeat it too. Sometimes the repeat is wrapped in edt() or invokeAndWait and sometimes it is not. I am moving all of them onto FormDb.fresh(), which now returns the path and has an empty() split out for tests that want no schema.

In ReportDb the body becomes one call. The DriverManager import goes, and the name parameter stays as it is, probably so callers keep compiling. The directory is now a FormDb-chosen target/db… path instead of one carrying the name, so nothing should depend on that prefix. That needs a look. The existing report tests should still find sexf, famextf and orgf after setup.